The chat bottom bar's public surface has been renamed and consolidated so the one-to-one and group chat screens talk to it the same way. The one-to-one chat fragment still uses the old names: the voice-check callback interface, the listener and hint-view fields, the input box field, the waiting-hint and layout-reset methods, and the talker setter. It no longer builds. Bring it in line with the bottom bar's current API without changing how it behaves: secret-chat waiting hints, keyboard hiding, voice permission toasts and layout resets should all work exactly as before.

The one-to-one chat fragment wires itself into the bottom bar in two places. The first is view creation, which looks up the fragment by R.id.fragment_bottom. The second is loadChatData, which repeats that lookup. Both places set the fragment as the input listener and as the voice checker, and both read the voice record hint view from the bottom bar. Elsewhere the fragment reaches into the bar's message edit field to clear focus and hide the keyboard. It toggles the secret-chat waiting mask when chatMode moves between 0, 1 and 2, and it resets the input layout after a touch on the list or after sending an invitation. Every one of those touch points now uses a name that the bottom bar no longer has.

The cause is the renaming inside ChatBottomFragment. Its host callbacks are now ChatInputListener, held in inputListener, and the voice check is VoiceGate, held in voiceGate. The hint view is voiceHintView and the edit box is editText. ChatGroupFragment, ChatMode and ChatRouter have already moved to inputListener, voiceGate, voiceHintView, editText and resetLayout. This fragment is the one left behind.

I could keep thin deprecated aliases on the bottom bar so this file keeps compiling. But the group fragment and the routers already use the new names, and aliases would leave two vocabularies for the same fields. For voiceHintView that is worse than untidy: ChatMode and ChatRouter assign it, so a second field under the old name would easily stay null. So I rename at every call site here and keep the logic untouched. hidePrivateTalkMask becomes hideWaitingHint, showSecretChatWaiting becomes showWaitingHint (still passed the truncated nickname), resetInputLayout becomes resetLayout, and setTalkerId becomes setTargetUser.

The class now implements VoiceGate instead of VoiceCheckListener, so its two overrides take the gate's method names. canRecordVoice becomes isVoiceReady and isVoiceBusy becomes canStartVoice. The bodies stay as they are, including the stranger toasts when friend is null. The old name isVoiceBusy read as the opposite of what its body computes, a local called canStartVoice, so the new name fits the body better. I still need to confirm in the bottom bar and the voice panel that isVoiceReady and canStartVoice are each invoked where the old methods were, and with the same meaning for a true result. If the pairing were swapped, the wrong toast would appear or recording could start for a stranger.

There are a few edge cases. loadChatData re-fetches bottomFragment, so both listener assignments must be repeated there; otherwise a restored fragment would keep a stale or null voiceGate. voiceHintView is read straight after the lookup and setMode is called on it at once, so ChatRouter.initVoiceView or ChatMode must have set the field under its new name first. They now do, by the look of their updated code. The delayed 700 ms runnable and the accept-invitation path also hide the waiting hint, and I rename those calls too so no mode switch leaves the hint on screen. Further files changed alongside this one, so any other caller of the old bottom-bar names probably still needs a pass.

A test should pin down that, with chatMode 2, loading the chat shows the waiting hint with the friend's nickname, and that switching to 1 or 0 hides it. With a null friend, both voice gate methods should return false and show their toasts. Touching the list should hide the keyboard and collapse the bottom layout. After a state restore, the bottom bar should still deliver sends and voice checks to this fragment.